DrawableSticker and StickerView each expose the same value twice. The drawable can be set through a setDrawable method or through a property setter that has been renamed with a JVM name. StickerView's size can be read through getSize() or through a property getter that has also been renamed. Callers use both forms, which is confusing. The wanted outcome is that each value is read and written only as a plain Kotlin property, and that the tests and callers compile against it.

Right now DrawableSticker has a `drawable` property whose setter carries `@set:JvmName("assignDrawable")`. That rename is there only so it does not clash on the JVM with the explicit `fun setDrawable(drawable: Drawable)`. StickerView works the same way: `size` has `@get:JvmName("sizeValue")` so it can sit next to `fun getSize()`. I plan to delete the explicit methods and the JvmName annotations rather than keep the methods and hide the properties. The property is the idiomatic form, and without the annotations Java callers get the ordinary setDrawable and getSize accessors, so nothing is lost. `size` will compute `Size(width, height)` directly. One difference: `setDrawable` took a non-null Drawable, but the property accepts null. The call sites I have in mind pass non-null values, so behaviour stays the same.

Each caller has to change. That includes EditingActivity, EditingUtils, StickerView's own sticker creation (which needs `this.drawable` to avoid the local name), and the export test's sticker setup. Other files may also call `getSize()`, `sizeValue`, or `assignDrawable`, and these still need a search. TextSticker callers are switching to a `text` property too. The existing export test should still pass with only its sticker setup changed, confirming the stickers render where they did.